The HDR info dialog on the main camera screen sets up its positive button through a long anonymous listener buried deep inside a large method. It is hard to read or test on its own. I want that show-time button setup pulled into a small, clearly named, standalone unit, with behaviour unchanged: same button, same text colour, a click that only dismisses. While in the file, add short notes on the class's role, the free-storage field, the reused animator sets and the azimuth field, so readers don't have to hunt through the code for intent.

Today the HDR dialog is built in place: a builder sets the message and a positive button with no handler, the dialog is created, and an anonymous DialogInterface.OnShowListener is attached. Because buttons only exist once the dialog shows, that listener fetches button -1 in onShow, sets its text colour to -542411, and replaces its click handler with one that just dismisses the dialog. The anonymous class also copies the activity and the dialog into fields, mainActivity and val$dialog, with a separate final local, hdrDialog, introduced only so the dialog can be captured. After that the dialog is made cancelable, not cancelable on outside touch, and shown inside a try.

The problem is readability, not behaviour. The listener sits in a method thousands of lines into the class, mixed in with dialog construction, and it cannot be referred to or exercised by itself. I want it as a static nested class at the end of the outer class that takes the activity and the dialog in its constructor and does exactly what onShow does now. A static class rather than an inner one means it holds no hidden outer reference beyond what it is given. The call site then shrinks to passing the activity and the dialog into a new instance, and the hdrDialog alias goes away.

I considered dropping the mainActivity field, since onShow never reads it. I keep it for now so the extracted class mirrors the current captured state field for field; removing it is a separate, trivial cleanup. I also keep the field name val$dialog even though it reads oddly, so the comment about onShow and button -1 still matches the code it describes, and I move that comment along with the method body. The inner click listener stays anonymous; it is tiny and only needs the dialog.

Edge cases are the same as before. getButton(-1) is called only in onShow, so the button is non-null at that point. The dialog's cancelable settings and the try around showing it are untouched. Nothing else in the file refers to the old anonymous listener, so no other call site needs updating, though I will check that a nested class with this name doesn't already exist.

Alongside this I add documentation: a note in the class comment that the screen also handles sensor, click, touch, purchase and colour-filter callbacks with most cross-screen signals arriving as broadcasts in actionReceiver; a remark on availableStorageMb that it is shared statically and that startCapture refuses to run below 10, which I should confirm against startCapture before committing; a note that animatorSet1 and its siblings are reused and cancelled before replay; and a short label on azimuthDegrees. A test should show the HDR dialog and assert that the positive button's text colour is -542411 and that clicking it dismisses the dialog, and that back still cancels it while an outside touch does not.